The personal-bests screen keeps extra state just to swap out its totals header when a refresh re-inflates it while the screen is shown, and the exercise-list test checks that swap. That refresh-while-shown path is going away, so this bookkeeping and its test step should go too.

Right now `addHeader` inflates `personal_list_header`, removes whatever view `totalsHeader` last pointed at from `listView`, remembers the new one, then adds it as a non-selectable header. The test backs this up: it captures the `countTotal` header, calls `PersonalBestsFragment.getInstance().refreshPersonalBests()`, waits until a different header is bound, and asserts the `personal_list` ListView has exactly one header. The remove-then-add dance only matters if `addHeader` can run twice on the same list. With the refresh flow reworked so that probably no longer happens, I still need to confirm every caller of `addHeader` before relying on that. Once it holds, the `totalsHeader` field is dead weight and I'd rather delete it than keep guarding a case that cannot arise.

`addHeader` then inflates and adds straight away, and the disposable that binds the header stays as it is. In the test I drop the refresh-while-shown block. That also makes the `ListView` import unused, so it goes as well. The rest stays: the first bind's count and sport lines, then back, reopen, and a refresh as after a reload, where the kept instance binds a new header. That is the path that still has to work.